The thumbnail code and the editor utilities each read EXIF orientation straight from the androidx ExifInterface class, and one file even aliases it under another name. Both places should read orientation through one shared in-project reader. Rotation handling then stays consistent and the dependency sits in a single place.

Today ThumbnailCreator opens a separate read descriptor for the uri, so EXIF is read independently of the bounds decode. It builds an androidx ExifInterface on that FileDescriptor and takes its rotationDegrees property as the orientation. EditorUtils does the same thing from a ByteArrayInputStream over the whole array, using ExifInterface imported under the alias ExifReader. That alias looks like our own type but isn't. I want both call sites on a real exif.ExifReader so orientation parsing lives in one place. Wrapping the library separately at each site would leave the logic duplicated.

In this file I construct ExifReader from the FileDescriptor and call readOrientation(). In EditorUtils the stream constructor stays, and the property access becomes a call to rotationDegrees(). The wrapper needs to accept both a FileDescriptor and an InputStream, and it needs to return degrees, not raw EXIF tag values. That matters because callers rotate by that number, and EditorUtils only rotates when the value is non-zero. A test should check that images tagged 90, 180 and 270 come out with the same degrees as before, and that untagged or unreadable EXIF gives 0.